When a fetal movement is appended and its record cannot be found in the cache by measure UID, because it was deleted or never created, the controller only logs this and keeps going. It should stop cleanly. Separately, the hourly average comes out wrong when the measured duration is zero, and it should be 0 in that case.

In the else branch of appendFetalMovement, the code looks up lastFetalMovement's measure UID in FetalMovementCache and logs "未找到胎动对象" if the lookup returns null, but then it falls through. It calls setForceParse and queries the cache again, so rFetalMovement is probably null, and the later setters like setHmClickCount would throw. The simplest fix that fits the branch is to return null right after the log. Whether callers already handle a null result needs a look. Skipping only the later block would leave the same fall-through path in place.

The average is hmTimeList.size() divided by getMeasureDuration()/3600.0. With a duration of 0 this is a floating-point division, so it gives Infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0. I'll guard on duration greater than 0 and use 0 otherwise. That covers zero and negative durations. Tests should check three things: a missing UID returns null without an exception, a zero duration stores avgFetal 0, and 12 clicks over 1800 s still gives 24.